Q&A message rows in the chat list show stale options. The holder is reused while scrolling. When it binds the default welcome text, or a payload that fails to parse or is an empty array, it keeps the rows from its previous bind. That makes unrelated answers appear under the wrong message. Such messages should show an empty list.

Right now the holder's bind path has two branches. When qaData equals the welcome string, it only replaces bean with a new MyOrderBean and never touches mAdapter. Otherwise it parses qaData into qaBeanList and logs qaBeanList.get(0).title. The call to mAdapter.loadData(qaBeanList, userID) comes after that, inside the same try. A parse failure, or an empty array throwing at get(0), therefore jumps to the catch, which only prints the stack trace. Because holders are recycled, the adapter keeps whatever the last message loaded. That is the stale-row bug.

The fix is to reset explicitly in both places: set qaBeanList to a fresh ArrayList and call loadData with it, in the welcome branch and in the catch. I considered moving loadData ahead of the get(0) log instead. That would cover the empty-array case, but not malformed JSON or the welcome branch, so the explicit resets are more direct. A test should bind a holder with valid QA data and then rebind it with the welcome text, with an empty array, and with invalid JSON. Each time the adapter should end up with zero rows.